The numeric string value type no longer builds against the current helper APIs. The string-to-primitive converter, the long value factory and the pattern-matching helper it depends on have moved to new names, so its conversion, bitwise and match methods fail to compile. It needs to work against the current helpers and keep behaving exactly as before. Callers also want a `valueOf(String)` factory on it, matching the naming used by the other value types, while the existing `fromString` keeps working. Callers such as the song list window build these values from strings and must keep working.

Right now Numeric keeps its text in `source`. Each primitive accessor (`asBoolean`, `asByte`, `asShort`, `asInt`, `asLong`, `asFloat`, `asDouble`) hands that text to a `TypeConverter2.toX` method. The bitwise operations (`bitNot`, `shiftLeft`, `shiftRight`, `bitAnd`, `bitOr`, `bitXor`) convert with `asLong()` and then delegate to a long value built with `LongValue.valueOf`. `matches` goes through `MatchHelper.matches`. The shared value API is being renamed in other places: in ScriptValue, `toJavaObject` becomes `getValue`, the handler type becomes `ScriptValueFilter`, and `shiftLeft` and `bitNot` gain throwing defaults. Numeric's call sites probably need to follow the new names: the converter's `stringToX` methods, `LongValue.of`, and `MathUtils.matchesPattern`.

I'm pointing the existing call sites at the new names rather than keeping the old names as forwarding shims in the helpers. Two names for the same conversion would invite drift, and the other callers are moving over too. I'm also not writing the bitwise logic inline in Numeric. Sending it through the long value keeps one definition of shift and mask behaviour for every numeric representation. Because ScriptValue now declares `shiftLeft` and `bitNot` with throwing defaults, Numeric's `@Override` annotations on those two methods line up with real base members.

For construction, I'm adding `valueOf(String)` as a thin alias that calls `fromString`. The two factories can never diverge, and existing callers like the quality dialog's `Numeric.fromString(...)` comparison stay valid. One thing still needs a look: whether `MathUtils.matchesPattern` takes its arguments in the same order as `MatchHelper.matches` did (subject first, then pattern) and applies the same pattern semantics. If it doesn't, `matches` would quietly change behaviour. The `stringToX` converters should also be checked for malformed or empty strings, to confirm they handle them the way the old `toX` ones did.

Tests should pin down that each accessor returns the same result for typical numeric strings. That includes ones with a decimal point, which matters for `asInt` and `asLong`. They should also check that a bitwise operation on a Numeric equals the same operation on a long value built from its `asLong()`. Finally, `valueOf` and `fromString` should produce equal values, and `matches` should give unchanged results for a few simple patterns.